The update tests never cover what a user actually sees and does on the update screen. When an update is offered, nothing confirms that the offer also records that the check already ran, so the next key press shouldn't start another one. Nothing confirms that the "atualizacao" settings panel shows "Atualizar agora" with the offered version, or that its switch turns automatic updates on. We want a test for this whole path.

Right now UpdateJobTest checks the download and clean-up side of the updater: the session is cleared, the downloaded info is dropped and the saved file is deleted. It doesn't check the user-facing side. I want one test that starts the UpdateServer from its default directory and points the "update.url" property at its manifest. It then builds a TvApp and presses DPAD_DOWN. After that it waits until the manager's state carries an update and asserts that checkDue() is false, which shows the offer recorded the check.

Next the test navigates with Navigator to SettingsRoute("atualizacao"), the same way the settings tests reach their panels. It asserts that the row text reads "Atualizar agora · 1.1 (2)" and that auto-update starts off. Then it presses DPAD_CENTER twice and waits until both installer.isAutoUpdate() and the state's autoUpdate flag are true. Checking both matters: if the installer's setting and the published state drifted apart, the UI would be wrong. Navigating directly rather than by key presses keeps the test short. The row text depends on the test server's manifest, so that version string is tied to those fixtures.